The color palette view does not compile against the current tool types. It imports the toolbar Tool interface from the old widget package and an editor DrawingTool type. It should use the toolbar's Tool and the note tool model so that tapping a color cell still recolors the selected pen.

ColorPaletteView imports Tool from the app.widget package, but the toolbar's tool interface lives in app.toolbar, next to PenTool and ToolListener. AbstractTool implements that interface, and neighboring code already imports it from app.toolbar. The view also reads toolSet.getSelectedTool() into a DrawingTool from editor.tool. The model's getSelectedTool() result is probably the note tool model, com.galvivel.lib.coto.note.tool.Tool. That is what PenStrokeLayer, ToolbarView and AbstractTool now work with, and it offers getType() and casts to Pen.

I fix the import to app.toolbar.Tool and drop DrawingTool. Since the simple name Tool now means the toolbar interface, I can't import the model Tool as well. So I write the fully qualified com.galvivel.lib.coto.note.tool.Tool for the local variable, which matches how ToolbarView spells it. The behavior stays the same: the cell color goes only to a selected tool of type PEN. A test should tap a color cell with a pen selected and with the eraser selected, and check that only the pen changes color.